In the message list adapter, several local names make the code harder to follow than it needs to be. The parameter of addItem is called Info, capitalised like a type and saying nothing about its role. The copy of the failed message captured by the retry click handler is called msgObject2. The text sliced off before each inline item while building the spanned message is called shutSub. I want these renamed to say what they hold, so the adapter reads clearly for whoever maintains it next. Nothing the adapter does should change.

addItem(Messages Info) ignores a null message and one that items already contains. For display types 2 and 12 it calls addPicMessage, then appends to items and may insert a TimeTileMessage header using Info.getCreateTime(). The parameter name Info looks like a class name and hides that it is the incoming live message. I am renaming it to message and updating every use in the method: the null and contains check, the display-type check, addPicMessage, items.add, and both getCreateTime calls for needDisplayTime and the header time.

In getView, when getStatus() is 5 the failed icon is shown, and messageInfo is copied into a final local so the anonymous click listener can capture it. That listener calls updateItemState with its msgId, picks a popup type through getOperateType, and calls showMessagePopup when that type is greater than zero. The name msgObject2 suggests a second object rather than the failed message being retried, so I am calling it failedMessage. The final copy itself has to stay, because the anonymous class needs a final local, and I am not restructuring the listener.

In the span-building loop, the code finds spileText in msgText and keeps the text before it. Then it moves msgText past the separator and appends that text followed by the spannable. shutSub becomes textBeforeItem. The existing comment about indexOf returning -1 and substring throwing still describes the code correctly, and I am not touching that behaviour here. The spileText name is unclear too, but it probably reaches wider, so I am leaving it for now.

Each rename is local to a single method or closure, so no callers or other files need to change. The method signature keeps the same type, so overriding and calling code are unaffected. I need to make sure no shadowing appears: message must not clash with a field or another local inside addItem, and failedMessage must not clash inside getView. A test would check that addItem still ignores nulls and duplicates, still records types 2 and 12, and still inserts the time header in the same place.